The item selection screen keeps a scroll offset in a field that is written only when the list overflows and is never read anywhere else. This stale state makes the scrolling logic harder to follow. I want the offset to live only in the layout code that uses it, with no change in behaviour.

In ItemSelectionScreen, the layout code works out bottomY for the selected row. When that goes past getHeight(), it stores bottomY * -1 plus the "ScrollPointPadding" resource int in the scrollOffset field and then copies that value into topY. The field starts at -1 and is otherwise used only to feed topY. Keeping it as instance state suggests it carries meaning between paints, but each paint recomputes it before using it. The one visible use gives no real reason to persist it. A fuller search of the class for any other reads is still worth doing before I delete it.

The plan is to assign the computed offset straight to topY and drop the field. When bottomY fits on the screen, topY keeps whatever value it had before this branch. A test should check that the selected row stays visible with the padding applied once the list overflows, and that a short list is not shifted.